The keyboard's selection-mode state has a misleading name. The flag on the keyboard view is called "select all active," but it is really the general selection mode. The selection-mode toggle key turns it on and off. Copy and cut end it. It decides whether the arrow, Home, End and word-jump keys move the cursor or extend the selection. Anyone reading the service code has to work this out before touching cursor handling. The flag should be named for what it means. Keyboard behaviour must stay exactly the same.

Today the input method service reads and writes a boolean on the keyboard view, `selectAllActive`, from many cursor-key cases. The -447 toggle flips it and puts both `selectionStart` and `selectionEnd` at the cursor. Copy and cut clear it. End, Home, and right and left arrow branch on it to either extend the selection from the anchor or collapse it. Cursor up (-450), cursor down (-456), next word (-451) and previous word (-449) are all skipped while it is set. One branch also sets it true while spanning the whole text, with `selectionEnd` at 0 and `selectionStart` at the combined length, and another clears it. That branch is probably where the old name came from.

The problem is only the name. Select-all is one way into the state, not its meaning. A reader who meets `if (keyboardView.selectAllActive)` inside the right-arrow case will reasonably think the arrows act differently only after select-all. In fact the flag means "the moving edge extends a selection instead of moving a caret," however that mode was entered. The comments in these cases already speak of "selection mode," so the code and the prose disagree.

I considered splitting the state into two flags, one for select-all and one for the toggle. The code argues against that. Every consumer treats the two the same: copy, cut, Home, End and the arrows never ask how the selection began. Two flags would mean keeping them in sync and checking both everywhere, with no change in behaviour. A single flag with an accurate name, `selectionMode`, matches how it is used. I am keeping it a plain field on the view rather than adding accessors, because the service already reaches into the view this way for this state.

The declaration in the keyboard view class has to change along with every use in the service. There is a comment next to it: the fields on that line are set by `setTheme`, which the super constructor calls, so they must not have initialisers. `selectionMode` is a plain boolean, so it keeps the default false. I will rename it in place and add no initialiser, which keeps the existing arrangement intact. Other code may also touch the field, such as the view's own drawing or key-highlight logic, a mini keyboard, or layout handling. That still needs a project-wide search. Java will fail to compile on any reference I miss, which helps, but I should also check comments and strings that mention the old name.

The rename must not change any edge-case behaviour. The left arrow still does nothing once the moving edge is at 0. Copy still collapses the selection to `selectionStart` and leaves selection mode. Cut still commits an empty string over the selection. Toggling still resets both edges to `beforeText.length()` before calling `setSelection`. None of these conditions or values change; only the identifier does.

Tests should pin down the behaviour that depends on the flag, so that a later cleanup cannot quietly break it. Pressing -447 should enter the mode, and a following right or left arrow should grow or shrink the selection instead of moving the caret. Home in the mode should select back to the start while keeping the anchor. Copy and cut should both leave the mode, so the next arrow moves a caret again. Up, down and word jumps should be ignored while the mode is on. The select-all branch should enter the same mode and select the full text length.